In the expandable list, an entry whose name is missing or empty makes the adapter return no view at all, so that row renders wrongly or can crash the list. Such entries should still show up as normal rows, with a blank name.

The adapter builds both group and child rows. It reads a caption (for children, `childRef.get("NAME")`), and if that caption is null or has zero length it returns null from the view method. An adapter's view method is expected to hand back a view for every position, so a null here probably leaves a hole in the list or throws when the list tries to lay out the row. Data with a blank name is plausible, so the early exit is the fault.

Rather than skipping the row, I'll map a null caption to an empty string and let the normal path run: `setTheCircle` gets the caption, and `name` is set from it. An empty caption no longer triggers anything special. I still need to check that `setTheCircle` copes with an empty string, for example if it takes the first character for the circle. A test should pin down that rows with a null name and rows with an empty name both return a non-null view.